The view-binding classes read badly. In the portfolio fragment binding, most fields are bound through helpers with one-letter names, `Utils.c` and `Utils.a`. Other lines in the same constructor already use the readable `Utils.findRequiredView`. A reader cannot tell from `c` or `a` what is looked up, what is cast, or what happens when a view is missing. I want these calls to use the same descriptive helper names as the rest of the binding code, here and in the sibling binding classes. Binding behaviour, the failure messages and the click wiring should stay exactly as they are.

The `PortfolioFragment_ViewBinding` constructor binds fields in three ways today. Plain views such as the dividers go through `Utils.findRequiredView(source, id, description)`. Typed fields like `mPortTolbar`, `mRecyclerView` and `mSmartRefreshLayout` go through `Utils.c(source, id, description, Class)`. The toggle views are fetched with `findRequiredView` and then passed to `Utils.a(view, id, description, Class)` before the typed field is assigned. The argument shapes suggest what the two helpers do. `c` probably looks up a required view and casts it to the given class, and `a` probably only casts an already-found view. The names say none of this, so a maintainer has to open the helper to learn it.

The problem is readability and consistency, not behaviour. The same constructor uses the descriptive `findRequiredView` and the opaque `c` and `a` side by side. The other binding classes have the same mix. `AboutMePageFragment_ViewBinding` and `StockF10DiscussPage_ViewBinding` call `Utils.c`, and `IndicatorSettingsActivity_ViewBinding` calls `Utils.c` and `Utils.a`. `CGGNPage_ViewBinding` and `StockAllSortActivity_ViewBinding` reach a class named `butterknife.internal.e` instead of `Utils`. I plan to use `findRequiredViewAsType` wherever `c` stands and `castView` wherever `a` stands, so each call says what it does. These are the names that match the existing `findRequiredView`. I still need to confirm they are present on `butterknife.internal.Utils` with the same signatures, meaning (View, int, String, Class) returning the typed view.

I considered collapsing the toggle bindings into a single `findRequiredViewAsType` call each. That would drop the separate `findRequiredView` step, and I am rejecting it. The current two-step form keeps one `View` object that is cast into the typed field, stored in fields like `hzIndexNameView` and `cashFlowTextView`, and given a click listener. The comment above that block relies on this, and it also relies on the combined description "field '…' and method 'toggleEvent'" that the lookup reports. So I only rename the cast step. The lookup, the stored reference and the listener construction with `(this, target)` stay as they are. The two icon views with no field, `portfolio_cash_flow_iv` and the one after it, keep their plain `findRequiredView`.

Each description string and resource id should carry over character for character. Error messages on a missing or wrongly typed view should read the same afterwards. The plain `findRequiredView` lines for `mDivider1`, `mDividerV1` and `mDividerV2` already use a readable name, so they don't change. If the new helper names resolve to helpers that behave exactly like `c` and `a`, nothing observable changes.

The sibling bindings need the same renaming. Where a file imports `butterknife.internal.e`, its import has to become `Utils` and the call sites must follow. `StockAllSortActivity_ViewBinding` still calls `e.a` for `mTitleLine` right after the typed fields. That line and any remaining `e.` references need a look, or the file will stop compiling once the import changes. Other binding classes that still use the short names probably exist and should be searched for as well.

For tests, inflating the portfolio layout and constructing the binding should populate every typed field with the expected class. Removing one required id should fail with a message that contains its description, for example "field 'mHZIndexTv' and method 'toggleEvent'". Clicking each toggle view should still reach `toggleEvent`. The stored view references should be the same instances as the typed fields, and unbind should clear them as it does now.